The holographic overlay code reaches its shared per-frame render state (partial tick, buffer source, pose stack, and the ring, sprite and camera-relative helpers) through a static field on HoloSpace named with a single letter, `c`. That name says nothing about what it holds. It reads badly next to local variables that are also called `c`, and it is nearly impossible to search for. Please give the field a clear, descriptive name and update every caller to match, so the scan, mind, wrist and hulk overlays stay readable. Rendering must not change at all.

Every overlay draws through one shared object on HoloSpace that is currently called `c`. In this class it is used for `HoloSpace.c.ring(...)` and `HoloSpace.c.sprite(...)` in the entity and object marks and in the expanding sweep rings. It is also the source of `HoloSpace.c.partial`, which feeds `method_5705` for the player's yaw and `method_30950` for interpolated entity positions in the radar. Other overlays reach further into the same object: they call `HoloSpace.c.buf.method_22994(layer)` to flush a layer, `HoloSpace.c.rel(tableO)` for a camera-relative origin, and `HoloSpace.c.ps` for the pose stack matrix. This object is the drawing context for the frame, but its name hides that.

The trouble is less about any single call and more about readability and searching. In the mind overlay, a local `class_243 c` is built from `HoloSpace.c.partial` in the same statement, so the reader has two `c`s to keep apart. Searching for the field also drags in every other `.c` in the project. A short, meaningful name such as `ctx` says "render context" at every use site. It stays short enough that the long `ring` and `sprite` argument lists still fit where they do now.

I considered a different fix that the code seems to invite. HoloSpace already has static helpers like `glowLine`, `line`, `frameBox` and `use`, so I could add static `ring`/`sprite` wrappers and a `partial()` accessor and hide the field entirely. That grows HoloSpace's surface area, and it still leaves `buf`, `ps` and `rel` needing their own wrappers for the wrist mesh code, which works on the buffer and matrix directly. A plain rename is mechanical, changes no behaviour, and keeps one obvious way to reach the context. If wrappers turn out to be worth having, they can come later on top of a readable name.

The change touches every file that references the field, not just this one. That includes this scan class, the mind overlay, the wrist overlays (including the mesh path that uses `buf`, `ps` and `rel`), the hulk client's progress calculation that subtracts `partial`, and probably a few more. The declaration in HoloSpace itself needs renaming, along with any internal uses there. I also need to check for static imports of the old field, and confirm that `ctx` does not clash with any existing member or local of that name in the touched methods. A local `ctx` would shadow the static only when it is qualified without the class, and all the call sites I know of go through `HoloSpace.`, so that should be fine.

The main edge case is a reference I miss. Since the old name disappears, any leftover use fails to compile rather than misbehaving at runtime, which makes the rename safe to lean on the compiler for. The arguments, colours, alphas and timing expressions at each call site must stay character-for-character the same. That includes the yaw conversion factor and the ring radii such as `rk * 66f`, so nothing visual shifts.

For verification, the key point is that the whole client compiles with no remaining `HoloSpace.c.` references anywhere. A search for that pattern should come back empty. Beyond that, a quick in-game look at the scan sweep, the radar, the wrist map and the mind markers should show them unchanged. There is no logic here to unit test, so the build and a visual comparison are the meaningful checks.